In VersionDao, insert and update take a database connection from the contentVersioningDataSource before they build the SQL and the parameter setters. If anything fails during that preparation, the connection is never closed and is lost from the pool. Each method should obtain its connection only when it is about to run the statement, so failed preparation cannot leak connections.

Right now both insert and update call env.getConnection("contentVersioningDataSource") at the top of the try block. Then they build the SQL string, collect the IParameterSetter list from the VersionData, and convert it to an array. Only after all that do they hand the connection to doExecuteActionAndCloseConnection, which closes it. The catch only handles SQLException, and there is no finally. So any exception thrown while preparing the statement leaves the connection open. That includes a runtime exception caused by bad or missing fields in the data, which is probably the likeliest case. It also holds the connection for longer than the statement needs.

I could wrap the body in try/finally and close the connection there. But doExecuteActionAndCloseConnection already closes it, so I would risk closing it twice or need extra state to track it. It is simpler to acquire the connection immediately before that call, so nothing can fail between acquiring and handing it off. The placeholder-order comments and the setter order stay as they are. Other DAO methods that acquire early probably deserve the same look. A test should make parameter preparation throw and check that no connection is requested from the Environ.